Throughout the UI code, visibility is set with bare integers like 4, 0 and 8. A reader has to remember which number means visible, invisible or gone. I'd like these calls to read by name, so the manage/select toggles and similar code are easier to read and to review. Behaviour must not change.

In ImageManageClickListener, the handler checks whether manageButton reads "完成". If it does, it hides selectAllButton and deleteButton with setVisibility(4), sets the label back to "管理", and turns off clickability. Otherwise it calls setVisibility(0) and does the reverse. The 4 and 0 are View.INVISIBLE and View.VISIBLE. Using the named constants keeps the values exactly the same, so there is no behaviour change. The label-driven toggle and its ordering stay as they are.

The same literals show up in ListManageClickListener, ShareDialogController, FastLinkAdapter, the nav handlers and runnables, and IntroBindingResponseHandler, so I'm replacing them everywhere together. Some files need an android.view.View import added. This file probably already has it, but that still needs a check. I'll leave comparison sites like getVisibility() == 8 alone for now. Tests are mostly moot; a quick check that entering and leaving manage mode still shows and hides the two buttons is enough.